The app should post today's horoscope prediction as a daily notification, with a background daily download that stores the text. The background pieces and this prediction repository should reach the stored predictions through the database in one consistent way, so saving and reading keep working unchanged.

Right now the repository opens its own "Astro" Room database on each call and gets the DAO through the `dao` property. The save path logs and inserts, and the database is closed when the Completable finishes. `findById(date)` closes the database in `doAfterTerminate`. The new download worker and notification receiver both get the DAO by calling `getDao()` on `AppDatabase`, so the database class's accessor is probably becoming a function. The repository's two `db.dao` reads then need to become `db.getDao()`, or it will stop compiling. I could keep a property alongside the function, but two accessors for the same DAO invite drift. One accessor used everywhere is simpler.

Only the accessor changes. The per-call database, the log message and the close-on-terminate behaviour stay as they are. I still need to check any other callers of `dao` in the project. A test should pin down that a saved prediction comes back from `findById` for the same date, and that the database closes after success, after an empty result and after an error.